The Kustom variable sender is tied to types it does not really need. It keeps a public field typed as the home screen controller that nothing in the class reads or writes. Its media-state observer is a general-purpose lambda picked by a bare number. It formats colours through a broad colour utility. This makes the class hard to read and hard to move. It should depend only on what it uses, with no change in behaviour: same variable values, same observer registration, same broadcast rules.

Today the sender registers the screen-off receiver. It then builds its media observer as a ThemeTaskLambda of kind 1 that holds this sender, wraps it in an ObserverWrapper of kind 4, and observes forever. When the theme changes, it resolves the palette and the wallpaper, accent and background attributes. It fills six hex strings through ColorUtils.toHex and broadcasts only if one of the two screen receivers is active. The currentScreenState field is typed as HomeScreenController, yet the class's own comment says nothing here touches it. That type is pure coupling.

I'll type that field as Object rather than remove it, because it is public and something outside may still assign it. That needs a check before I drop it for good. For the observer I'll use a small dedicated class that takes the sender. Adding yet another numbered case to ThemeTaskLambda would not help, since "kind 1" says nothing to a reader, and ThemeTaskLambda still serves other kinds elsewhere. The catch is that the new observer must do exactly what case 1 did with this sender. I need to read that branch before moving it. The ObserverWrapper kind stays at 4, and the forever-observation stays as it is. Hex formatting moves to a narrow helper that must give the same strings as ColorUtils.toHex, including case and whether alpha is included.

A test should fix a known palette and attribute colours and check that all six values match the old output. That includes index 2, which carries onWallpaperColor under the name text-color, and indices 4 and 5, which carry the background pair. It should also confirm that a media-state change still reaches the sender, and that nothing is broadcast while both receivers are inactive.